The welcome (splash) screen no longer builds against the current versions of our shared UI and utility libraries, because many of the calls it makes have been renamed or reshaped there. The screen has to compile again and keep behaving as it does now. The deep-link hand-off must still work, and so must the warning dialog and the startup initialisation. City location and country codes must still be saved, and push messages must still open. Other screens are being moved onto the same library APIs. Until this one moves too, the app cannot be assembled.

Right now WelcomeActivity calls a set of library entry points that have been renamed. The activity stack comes from KJActivityManager.getActivityStack() as a Stack<Activity>. The warning dialog uses AbDialog.showMessage with an onClick callback. Startup calls HomeCacheUtils.init, AbTypeUtils.init, AbUserCenter.isLogin, Configure.init(AbUserCenter.getLoginInfo()) and BuriedPointUtil.report. The located city and the country codes go through PreferencesUtil.getInstance() with setters such as setLocatedCityId and setCountryCodes. Push payloads go through PushNotifyService.openMessage. The delayed init uses HXThreadPoolManager.schedule. None of these names line up with the libraries any more. The other screens being migrated alongside this one use the new forms, for example Configure.initAccount(mContext) and PreferencesUtil.getInstanceWithDefaultContext().setSelectCityNameCode/setSelectCityCode. So I mean to follow the same mapping here and not add a compatibility layer.

The one change that is more than a rename is the activity stack. getActivityStack() now returns a Stack<ISkipActivity>, so the entry just below the top has to be cast back to Activity before it can be used as the deep-link target. I keep the existing guard: only when the stack holds at least two entries do I take the element at size() - 2. With fewer entries, splash stays null and startup carries on as normal. The cast assumes every managed entry really is an Activity. That is probably true, since the manager tracks our base activities, but it still needs a look. A non-Activity entry at that spot would throw instead of falling through.

Some renames carry different argument shapes, and I take those as the library defines them and do not try to rebuild the old ones. Configure.initAccount takes a Context instead of the login info. It stays inside the logged-in check, now AbUserCenter.isLoggedIn(), so guests still skip it. AbDialog.showConfirm delivers its callback through onResult, and that callback still just calls finish(). AbLazyLogger.log takes the string directly, without the Object cast. In the location callback, the condition itself stays the same. The selected city name and code are written only when no selected name is stored and cityId is greater than zero. Only the accessors change: getInstanceWithDefaultContext(), setGpsLocationCity, getSelectCityNameCode, setSelectCityNameCode and setSelectCityCode. The country codes are still written only when the list is not empty, now through setCountryCode.

The delayed init is the spot where I need to think about more than naming. schedule becomes scheduleOnUi, with the same 5-second delay. That means initGrowingIO (now GrowingIOUtils.setUserTrackInfo) and onDelayInit probably run on the main thread instead of a pool thread. That is fine if they stay light, but onDelayInit's body should get a check so it doesn't block the UI. Likewise, HomeCacheUtils.refreshAll and AbTypeUtils.loadDictionaries replace the old init calls. I'm assuming they keep the same contract of kicking off loading without blocking, and that is worth confirming.

Beyond this file, the same rename has to land wherever these APIs are called. HomeIndexActivity, the city selection screens and the building search are already in that set. Any remaining callers of the old names will fail to compile, and that is the simplest way to find them.

Tests should lock down the behaviour that must survive. A deep link with two or more stacked activities targets the second from the top, and with fewer it falls through. A logged-in start calls the account configuration and a guest start does not. The located city is saved as the selected one only when none is set and the id is positive. Country codes are stored only for a non-empty list. The warning dialog's result closes the screen.